BitmapSticker defines two empty nested subclasses, TransformState and applyStickerItem. Both only extend GeometryListener, so the collage editors pass around the same geometry data under three type names. Collapse them into GeometryListener so that capturing and reusing a sticker's geometry uses a single type everywhere.

Today BitmapSticker has a field `geometryListener` of type GeometryListener and a field `transform` of type TransformState. It also declares applyStickerItem and TransformState as bodiless subclasses of GeometryListener. The editors pick whichever name they like. Act_Collage9 reads `oldSticker.transform` as a TransformState and builds a fresh one when it is null. Act_Collage5 and Act_Collage4 instantiate TransformState for `getGeometry`. Act_Collage3 instantiates applyStickerItem. The subclasses add no fields or behaviour, so the split only adds confusion.

I'll retype `transform` as GeometryListener, delete both subclasses, and switch every local declaration and `new` expression to GeometryListener. Keeping one subclass as an alias would leave the same ambiguity in place. Nothing in these callers depends on the subclass type, though I still need to check the rest of the project for instanceof checks or other references to the removed names. In Act_Collage9 the null check and the rebuild path keep their logic. A test should confirm that replacing a photo still carries over the old item's center, angle and scale.